The shared helpers in the consignor app are called through unclear numbered names: ResourceUtils.getString2 and getDrawable2, Logger.b and Logger.c, SharedPrefs.getString3 and putString2. Callers cannot tell what they do. Base classes such as BaseFragment should read resources and log through plain, descriptive names, and behaviour should stay as it is.

In BaseFragment, resUtilgetString and resUtilGetDrawable pass straight through to ResourceUtils.getString2 and getDrawable2. The Umeng page tracking writes "display" through Logger.b and "hidden" through Logger.c. Both calls take the same tag and the same kind of message, and nothing about the names says whether they differ. I'm adding a small ResourceUtils that extends BaseUtils. Its getString reads from the context's resources, and its getDrawable goes through ContextCompat. BaseFragment then calls those methods, and both tracking lines use a single Logger.log. I still need to confirm that b and c really do the same thing before I merge them, because that merge is the only real behaviour risk in this file.

The same renames reach other files. BaseActivity, BaseController, HandlerCallback, SuccessFunction, ArrayAction and NoteLoginActivity move to getString, to SharedPrefs getString, putString, getBoolean and putBoolean, and to DialogUtils.dismissLoading. Everything has to move together or the build fails. A test should check that resUtilgetString returns the same text as a direct getResources().getString call, and that showing and hiding a page still calls MobclickAgent.onPageStart and onPageEnd with the page name.